The barcode page's static launcher is named start2, which doesn't match the start convention other activities use, such as SpreadGiftBountyActivity. Callers should use a plain start method, with the class doc updated to match, as part of a wider naming cleanup.

SpreadBarcodeActivity exposes start2(Context, String). It builds an Intent for itself, puts the barcode string under "KEY_BARCODE_INFO" and starts the activity. The "2" suffix carries no meaning. Sibling activities such as SpreadGiftBountyActivity use start, and this cleanup is also renaming vague names like s, arg1 and conent elsewhere. So I rename the method to start and fix the class Javadoc, which mentions start2 by name. The body stays the same, including the extra key, which still has to match the one read in showBarcode.

Renaming breaks every caller. SpreadGiftActivity calls start2 when building the share QR URL, and I switch that call to start. I still need to search the project for any other start2 reference before building. There is no behaviour to test beyond compiling and checking that the QR page still opens with the passed string.